The summary flow composable no longer compiles against the shared UI and navigation components. Those components renamed their parameters: toolbar data, text styling, hallway-distance screen state, the selection screens for assistive device, level of assistance and footwear, the custom tags screen, the no-summary notice screen and the Toolbar composable all use new names now. The post-tagging helper is also called differently. This screen needs to build and behave exactly as it does today against the updated components. That means the same back and close handling, the same hallway validation, and the same tag saving.

Right now SummaryMainFlow builds several pieces of UI data with the old argument names. ToolBarData gets backArrow and icons. TextData gets size and weight. HallwayDistanceScreenState is filled with hallwayUnitText, hallwayLengthInput, errorMessage, isValid, isSaving, recommended, showSkipButton, isEditMode and showWarning. The edit selection destinations take data and onBack, and their DataFactory builders take onOptionSelected. customTagsScreen takes measurementType, context, saveTag, removeTag and backRequests. noSummaryNoticeScreen takes ctaButtonClick. Toolbar takes data. The post-tagging data is computed through a top-level effectivePostTaggingData(configuration). The shared components have changed, so every one of these call sites breaks.

The cause is an API rename in the component layer. This file is one consumer, and I want to move it across with no change in behaviour. Each old argument has a clear counterpart. backArrow becomes startIcon and icons becomes endIcons. size and weight become fontSize and fontWeight. On the hallway screen, onInputChanged becomes onValueChange, onSave becomes onContinue and onCancel becomes onContinueWithoutLength. The selection screens now take screenData and onBackPress, and their DataFactory builders take onSelection. The tags screen now takes activity, tagSource, onAddTags, onRemoveTags and onToolbarBackRequest. The post-tagging helper is now an extension, so I call it as it.effectivePostTaggingData() inside the existing let.

The hallway state needs the most thought, because the argument set is not a one-to-one rename. isEditMode = true maps to fromSummary = true, which keeps the edit-from-summary behaviour. showWarning maps to showShortHallwayDialog and still reads hallwayWarningActive. isValid becomes canContinue, with the same check that the parsed editValue lies in hallwayMin..hallwayMax. isSaving = false and showSkipButton = false have no counterparts, so I drop them. I should check that the new state class defaults those concepts so that no skip button appears and the screen does not start in a saving state. Otherwise the summary edit could start showing a skip path it never had.

Passing onCancel as onContinueWithoutLength looks odd, but the handler body stays the same: hideHallwayEditDialog followed by popBackStack. So dismissing still just returns without saving. The onContinue body also stays the same: it saves through updateSixMinuteWalkCourseLength when the value is in range and sets the range error otherwise. The filterHallwayDigits call in onValueChange stays too.

I am deliberately not restructuring anything else. The toolbar is still built inside remember keyed on showTrashIcon, and the comment there about captured handlers still holds. The tag add and remove lambdas still mutate postTaggingQuestions in place. generateToolBar keeps its back request and its close icon tagged "summary_close", with only startIcon and endIcons renamed. The positional arguments to customTagsScreen (60 and the questions list) stay as they are. I should check that their positions did not change in the new signature, since a silent reorder there would still compile if the types match.

Tests should confirm the behaviour that the rename could disturb. The back arrow on the custom tags route should send a tag back request rather than popping the stack. The trash icon should appear only when showTrashIcon is true. The summary_close tag should still be present on non-summary routes. Hallway input out of range should disable continue and show the range error. Dismissing without a length should pop without saving. Selecting a device, assistance level or footwear should update the value and pop. A hallway edit from the summary should not offer a skip option.